When splash loading finishes, the ad/resume path in the splash screen always tries to navigate onward. If loadApp has already moved the user from the splash to the catalog, this second navigation runs from the wrong screen and can fail or misroute. It should navigate only while the splash is still showing.

In setupAdvActionAd, once splashLoadingComplete is true, a coroutine repeats on RESUMED and unconditionally decides where to go, based on App.isFirstLaunch and App.isPaywallOpen. The comment assumes nothing else will navigate, but loadApp can leave the splash for the catalog on its own. When that happens, this block still runs whenever the fragment's lifecycle reaches RESUMED. It then navigates from a destination that is no longer the splash, which probably throws because the action isn't found, or it pushes a duplicate screen.

I could coordinate the two paths with a shared flag. The simplest reliable source of truth is the NavController itself, so inside the repeat block I return early when currentDestination?.id isn't R.id.splashFragment. Checking on each resume covers the case where loadApp navigates between resumes. A test should let loadApp navigate first, then resume the splash path, and assert the destination stays on the catalog without a crash.